Tapping "log out" currently deletes the user's stored data and their Firebase account before signing them out. Logging out must only end the session and leave the account and its data in place. Deleting an account should be its own separate action. Google sign-in also needs to work when no access token comes back. For Apple sign-in, the second value must reach Firebase as the raw nonce, not as an access token. The repository should also build against the current Firebase wrapper and app-store APIs. Today it relies on an app-context module lookup and older accessor names.

Right now logout() switches to dispatchersProvider.io and calls userDataSource.deleteUser(). It then calls delete2() on the current Firebase user and finally launchSyncJobs(). The comment there says the reset and sign-out start only after both deletions return, so launchSyncJobs probably performs that reset and sign-out. Every logout therefore erases the user's document and their Firebase account. That is the real defect. Nothing else in the class offers account deletion, so the destructive work ended up behind the wrong entry point.

I'll cut logout() down to the launchSyncJobs() call on the io dispatcher. The existing deletion sequence moves, comment and all, into a new deleteAccount() override, so its ordering stays documented. The gateway interface now declares both methods, which keeps them as two distinct calls. I could have given logout a boolean to choose deletion, but that would keep an easy path to accidental data loss. It would also not match the interface. Any screen that used logout to mean "delete my account" has to switch to deleteAccount(), and I still need to look through the callers for that.

The other edits move this file onto the current APIs. The repository comes from Firebase.provideAuthRepository() instead of AuthModule with AppContext.instance. Credentials come from CredentialFactory.createCredential and OAuthCredentials.createOAuthCredential without going through instance or factory accessors. User ids come from getUid(), and account removal uses delete(). For Apple, the value passed as accessToken goes in as rawNonce, which is what that provider expects. The Google accessToken parameter becomes nullable, matching the interface, and it is forwarded to createCredential unchanged. I need to confirm that createCredential accepts a null there.

The store now exposes authState as a property. getAuthStatus() takes its first value directly, with no null fallback to AuthState.UnAuthenticated. That only holds if the flow is typed non-null. I still need to check how the store handles a missing or unreadable persisted name, since UserPreferences stores the enum constant names. observeAuthenticated() keeps comparing against AuthState.Authenticated, so every other state still maps to false. getAccessToken() now calls isAuthenticated() as a function. The enum itself defines no such member, so it is probably an extension defined elsewhere, and I should confirm it exists.

Some behaviour stays the same. getAccessToken still throws IllegalStateException when the stored state is not authenticated. It still throws IllegalArgumentException through requireNotNull when the state says authenticated but there is no current user. Both sign-in methods still wrap every throwable into Result.failure, including a null user, as the doc comment promises. In deleteAccount, the safe call on getCurrentUser() means a missing user skips the Firebase delete but still runs launchSyncJobs. That matches what the old logout body did.

Tests should pin down several things:
- logout() calls neither userDataSource.deleteUser() nor delete() on the current user, yet still reaches launchSyncJobs.
- deleteAccount() runs deleteUser, then the Firebase delete, then launchSyncJobs, in that order.
- Apple sign-in passes its second argument as rawNonce with providerId "apple.com".
- Google sign-in with a null access token reaches the credential factory rather than failing early.
- getAccessToken covers both exception cases.
- observeAuthenticated emits true only for Authenticated.